When a saved address is opened for editing, the postcode field comes up empty, even though the address has one (for example 518057). Saving the edit can then lose or blank the stored postcode. The edit screen should show the existing postcode and keep it when other fields change.

Today, initView in ModifyAddressActivity fills in the name, phone, region line and detail address only when each has a value, and its comment says plainly that the postcode is never prefilled. So postCodeEditText stays empty on edit. Whatever the save path sends for the postcode probably comes from that field, which means a user who only changes the name may wipe the postcode. The fix is to treat the postcode like the other fields: set postCodeEditText from getPostcode() when it is not empty, and drop the "never prefilled" sentence from the comment. An empty or missing postcode then leaves the field blank, the same as the other fields.

The test opens the first address from the address book through its modify link and checks that the postcode field reads "518057". It then changes only the name and saves, expecting "修改成功". Finally it checks that the stored first address still has postcode "518057". That covers both the display and the round trip.